Keyblade hits on the Large Body Heartless do not behave as a single attack. The bonus lands as a separate hit that carries no attacker, so the player probably gets no credit for it, and the real hit that follows seems to be refused, apparently by the mob's post-hurt immunity. Rage can also start from health read before the player's hit has been applied. A keyblade strike should be one hit for 2.5 times the damage, rounded, that still carries its attacker. Rage should start on the hit that actually leaves the mob at or below 40% health. The other Heartless mobs need the same fix.

Right now `m_6469_` in LargeBodyEntity handles a keyblade hit by playing the sound and calling itself again with `new DamageSource(bonusDamageType)` for `HeartlessDamage`. That source is built from the damage type alone, so the bonus hit has no attacking entity. After that, the method runs the rage check and only then passes the original `pSource`/`pAmount` to `super.m_6469_`. So the mob takes two hits. The one that does most of the damage is anonymous, and the one carrying the player arrives straight after. My comment for the new code claims the hit is "not refused", which tells me the second call is probably being rejected by the hurt cooldown that the first call just set. The rage check also runs before the original hit is applied, so it reads health from an in-between state.

The simplest fix is to stop making a second hit. In the keyblade branch I set `pAmount = HeartlessDamage` and let the one call to `super.m_6469_` apply it with the original source, so the attacker stays attached. This does change the total: the hit now deals 2.5 times its amount, rounded, instead of that bonus plus the base damage. That matches the comments, where 3 becomes 8 and 5 becomes 13. I also move the rage check to after the super call. I keep its result in `hurt` and return that, so rage is judged on health after the hit. The check still only runs while `getRageMode()` is 0 and still uses the 40% threshold. `Holder` and `DamageType` are no longer used in this file. SoldierEntity, ShadowEntity, BlueRhapsodyEntity and YellowOperaEntity use the same nested-call pattern and need the same change.

A test should check three things. A keyblade hit lowers health by exactly the rounded 2.5 times amount, with no extra base damage. The mob records the player as its attacker. Rage turns on the first time a hit takes health to 24 or below when max health is 60, and not before.